When the update notice reports a mandatory version, pressing back or tapping outside the dialog closes it, so the user can skip an update that is supposed to be required. A mandatory notice should stay on screen until the user chooses "Descargar". An optional notice should keep closing as it does now.

Right now the update notice passes onDismiss as the dismiss-request callback of o0.a4_2.a. That callback is what fires on back and on a tap outside, so every notice can be closed that way, including a mandatory one. The dismissButton slot presumably covers the "Después" choice. Whether that button is already hidden for mandatory updates still needs a look, because otherwise there is still a way out.

The smallest fix is to choose the callback based on info.mandatory. For a mandatory update I pass a no-op u7.a_2 that returns h7.a0_2.a. For an optional one I keep passing onDismiss. I want a small named static class here instead of an inline lambda so it is clear the no-op is deliberate. The confirm button and its "Descargar" action stay as they are.

A test should seed the server with obligatoria set to true, point the stored update_url at that server, and start MainActivity. It should then press back and check that "Nueva versión" is still showing. The existing test that taps "Después" already covers the optional case.